Embedded fonts stored as MicroType Express compressed Embedded OpenType come out of decompression as TrueType fonts with corrupted header tables. The rebuilt glyph count in 'maxp' is overwritten with something else, the maximum component and instruction fields land at the wrong byte offsets, and 'hhea' and 'OS/2' are filled from mismatched fields. Such fonts render wrongly or not at all. The rebuilt font should be a well-formed TrueType file that keeps the real glyph count, carries correct maxp, hhea, head and OS/2 values, and loads and measures properly in Java's font engine.

The font writer reads each table from the decompressed directory and wraps the ones it must patch in small local classes: FontTable, MaxpTable, HeadTable, HheaTable and Os2Table. After the glyph table is rebuilt with loca, it copies the new bounds and counts back into head, maxp and hhea, sorts the tables, and writes the file with checksums. Several of those write-backs go to the wrong place. `maxp.setNumGlyphs(metrics.componentCount)`, as its name says, puts the component count into the glyph count. `hhea.setMaxRightBearing` receives the value that belongs in xMaxExtent. The maxp class itself reads maxSizeOfInstructions after the two component fields, and writes maxComponentElements at 26 and maxComponentDepth at 28. In the table's real order, 26 is maxSizeOfInstructions and the component fields sit at 28 and 30.

Rather than patch the local wrappers one by one, I want the writer to use the shared table classes in com.aspose.opentype: TableWriter as the common base with a `tableRecord` and `data`, plus MaxpTable, HeadTable, HheaTable, HmtxTable and OS2Table. Their setters are named after the real fields: setMaxComponentElements, setMaxSizeOfInstructions, setAdvanceWidthMax, setMinLeftSideBearing, setMinRightSideBearing, setXMaxExtent and setAdvanceWidthAltered. A misplaced write then becomes visible at the call site. The cvt table is decoded with CoordinateDecoder.decode, and tags are turned into numbers with TagUtil.toLong, which has to become public for this.

The shared MaxpTable also needs fixes. Its class has to be public. The offsets move to 28 and 30, with maxSizeOfInstructions read before the component fields. It needs a setMaxSizeOfInstructions that writes at 26 and updates the cached field, so bytes and fields stay in step. For OS/2, the new class takes the head's macStyle directly. It clears bits 0, 5 and 6 of fsSelection at byte 62, sets italic from macStyle bit 1, bold from bit 0, and regular when neither is set, and keeps the other bits. It rejects a table too short to hold fsSelection with "Incorrect length of 'OS/2' table".

One awkward spot is that this package still has its own TableWriter, the byte writer used to emit the header and directory. The directory loop in writeFont keeps using it, so I spell it with its full package name there instead of renaming it. The rest of the file switches from FontTable to the shared TableWriter, and every `record` access becomes `tableRecord`. Sorting, padding to four bytes and the checksum adjustment stay as they are.

The hdmx decode still relies on the rebuilt hmtx being handled first, and the cast `(HmtxTable)tables[hmtxTable]` now needs the shared HmtxTable to be what the readTables branch stores. That branch, the head and hhea constructors, and GlyphTable.createGlyphTable's HmtxTable parameter are outside this file, so I still need to confirm they were switched to the shared types. Otherwise the casts fail at run time. The ascender and descender logic, which only tightens and never widens, stays unchanged.

A test should build a tiny compact-form font: two triangle glyphs, the second with three instruction bytes, named Tri, with 'A' mapped to glyph 1. It should run the font through the presentation embedding path and pin down several things. The rebuilt maxp keeps numGlyphs at 2. maxSizeOfInstructions is 3 at offset 26, and the component fields sit at 28 and 30. fsSelection matches macStyle. head and hhea bounds match the triangle's 100 to 900 by 0 to 700. Java's Font can load the result and report glyph bounds consistent with those points.